The full-screen popups in the referral screens (referral info, billing, billing email, email referral and success alerts) do not draw the half-transparent black backdrop they are meant to have. The backdrop shows some unrelated colour instead of the dimmed overlay defined by the `black_transparent_50` colour resource. The same fault appears in dialogs elsewhere in the app. Every one of these dialogs should draw the colour actually defined in `black_transparent_50`, so the overlay looks the same everywhere and matches the design, on every supported Android version.

Each of these dialogs in ReferralAdapter follows the same pattern. It creates a `Dialog` with `Theme_Black_NoTitleBar_Fullscreen`, then gives the window a `new ColorDrawable(R.color.black_transparent_50)`, then requests `FEATURE_NO_TITLE` before `setContentView`. The order matters, and I keep it, because requestFeature must come before content is set. The fault is in the drawable. `ColorDrawable`'s constructor takes an ARGB colour int, but `R.color.black_transparent_50` is a resource identifier. The compiler accepts it because both are plain ints. At runtime the ID's bit pattern is read as alpha, red, green and blue, so the overlay gets whatever colour those bits happen to encode instead of the defined translucent black. This affects `showReferralInfoDialog`, `showReferralBillingDialog`, `showBillingEmailDialog`, the email referral popup and `showSuccessDialog`.

The fix is to resolve the resource into a real colour before building the drawable. I'm choosing `ContextCompat.getColor(context, id)`. `Resources.getColor(int)` is deprecated, and `Context.getColor(int)` needs API 23. ContextCompat covers both cases and uses the context's theme where the platform supports it. The other dialogs being fixed at the same time (ChatFragment, RefarralsListingFragment, BillingsActivity, MCZManagers) use the same call, so the whole app stays consistent. In this adapter the methods already receive an `Activity`, so I can pass `context` directly, and `mContext` in `showSuccessDialog`. I don't need to reach for the item view's context. ReferralAdapter needs the `androidx.core.content.ContextCompat` import. I still need to check whether the file already has it, and add it if not.

Edge cases: the contexts here are Activities supplied by callers, so resolving the colour is straightforward. In `showSuccessDialog`, the separate `dialog` argument has its background set to `Color.TRANSPARENT`. That is already a real colour int, so I leave it alone. Only `alertDialog`'s background uses the resource. The layouts and cancelability settings don't change. I'm not going to reason about what the resource's exact ARGB value is. The point is only that the drawn colour should equal whatever the resource defines.

This mistake is easy to copy and paste, so I should search the whole project for any remaining `new ColorDrawable(R.color.` or similar uses. The other files in this sweep suggest the pattern appears widely. Lint's "ResourceAsColor" check would probably flag these too. Turning that check on, or raising its severity, would help stop the pattern from coming back.

A test should open one of these dialogs, for example through a Robolectric or instrumented test on the adapter's info or success dialog. It should then assert two things: the window's background is a `ColorDrawable`, and its `getColor()` equals `ContextCompat.getColor(context, R.color.black_transparent_50)`. It should also assert that this value differs from the raw resource ID, since that is the regression being guarded. Checking that the dialog still shows without a requestFeature exception confirms that the call order is unchanged.